The app's hand-written data bindings (the dialog layout, the selectable list items, the refresh and pager screens, the details row and others) each carry their own copy of the same dirty-bit bookkeeping. That means a `dirtyFlags` field, the `hasPendingBindings` override, the mark-dirty-and-request-rebind step, and the take-and-clear step at the start of `executeBindings`. These copies have already drifted in small ways, and every fix has to be repeated in each class. I want that bookkeeping to live in one place that all these bindings share. Their behaviour and their bit layouts should stay exactly as they are today.

Every binding in the project currently extends ViewDataBinding directly and copies the same code. There is a public `long dirtyFlags` that starts at -1L. There is a synchronized `hasPendingBindings` that reports whether any bit is set. There is a private or protected `changed(flag, fieldId)` that ORs the bit under the lock, calls `notifyPropertyChanged`, then `super.requestRebind()`. Finally, `executeBindings` opens by copying and zeroing the flags inside a synchronized block. SelectableItemBinding also has a `takeDirtyFlags` helper, while the others inline the same thing. Its setters repeat the `changed` body by hand. DialogLayoutBinding has its own private `changed`.

I'll add one abstract base between ViewDataBinding and these classes. It owns the field, keeps its -1L starting value so the initial full-rebind bit in each binding still fires, and provides `hasPendingBindings`, a protected `changed`, and a protected `takeDirtyFlags`. Its constructor passes 0 as the local field count, which every binding passes today. I'm choosing a base class over a static helper because the lock is `this` and the override of `hasPendingBindings` has to live in the class hierarchy anyway.

In DialogLayoutBinding the private `changed` goes away, and the setters call the inherited protected one with the same flags and field ids. Its `executeBindings` starts with `takeDirtyFlags()`. The masks that follow, such as 0x41 for the title, stay untouched. The other bindings get the same treatment, and any binding I haven't converted yet still needs a look. `dirtyFlags` stays public, so anything reading it from outside still probably compiles. A test should pin three things. A fresh binding reports pending bindings and sets every view on its first pass. After a pass, `hasPendingBindings` is false. Setting one variable marks only its bit and rebinds only the views gated on it.